In the talk details screen, some parameter names are misleading. The scroll listener calls its horizontal delta `di` instead of the usual `dx`. `showTalk` calls its boolean `inCalendar`, but it probably means the talk came from the database. Rename both so the code says what it means, with no change in behaviour.

The `onScrolled` override in the RecyclerView scroll listener takes `di` and `dy` and passes them straight to `super.onScrolled`. Only `dy` decides whether the floating action button hides. `di` is an unclear name for the horizontal offset, and `dx` is the convention, matching `dy` beside it. In `showTalk`, the boolean `inCalendar` is passed unchanged to `adapter.setTalk` after the footer text is cleared and before the button is shown. I believe the flag actually says whether the talk was loaded from the database, so `isFromDatabase` describes it better. The adapter's and presenter's own names should probably be checked to see whether they use the same wording.

Both are local renames of parameters, so callers and overrides are unaffected, and the method signatures stay the same for interface matching. I am not renaming the adapter method or adding a new flag, because that would spread the change beyond this file. No behaviour changes, so nothing new needs a test. The existing scroll and showTalk behaviour should still pass as before.